Audio playback of the Quran no longer follows the page the reader is on. The list screens and the other entry points now open the line-by-line page reader. The playback service still keeps its page and verse position on the old page screen and reads verses through that screen's database. As a result, recitation can start on the wrong page or verse, or stop at once because that database is not open. Tapping the "playing" notification also returns to the old screen. Playback should track the page reader's page and verse, and the notification should bring the user back to it.

In `mp1_Complete`, the service first checks whether `quranpage._sql` is initialized and calls `StopService` if it is not. It closes the previous cursor and clamps `quranpage._npage` to between 1 and 604. It then queries `SELECT * FROM Quran WHERE Page=` for that page, ordered by id, and clamps `quranpage._intayeh` to at least 0. When `intayeh` reaches the cursor's `RowCount`, it moves to the next page only if `npage < 604` and the row count is non-zero, sets `intayeh` back to 0 and recurses. Otherwise it positions the cursor on `intayeh`, builds the chapter and verse file name, plays the verse and increments `intayeh`. The start path steps back with `Max(0, intayeh - 1)`. The back action (case 3) uses `Max(0, intayeh - 2)`. The non-Taha notification points at `quranpage`.

The problem is that the rest of the app no longer goes through `quranpage`. `listquranpage` now sets `showlinepage._npage`, and for chapters also `_intayeh`, before it starts `showlinepage`. Another entry point that used to open `showpagetaha` now calls `mycod._sqlinit("quran.db")`, sets `showlinepage._npage = 1` and starts `showlinepage`. Its comment says the page reader plays through `mycod._sqldb`. The service therefore reads a stale page and verse from an activity the user never opened. It also checks a database handle that is probably never initialized, so it stops right away or plays the wrong verses.

I will point every page and verse read and write in the service at `showlinepage._npage` and `showlinepage._intayeh`. I will also switch both the initialization guard and the `ExecQuery` to `mycod._sqldb`. I could instead keep a separate `_sql` on `showlinepage` and query that. However, the entry points already open `mycod._sqldb` before launching the reader, so using the shared handle avoids a second connection that could be missing. The `istaha` branch of the notification stays on `showpagetaha`. Only the else branch moves to `showlinepage`, so tapping the notification lands on the screen that is actually playing.

The existing bounds stay as they are. The page is clamped to 1..604. The verse index never goes below 0. Moving to the next page still needs `npage < 604` and a non-empty result, so an empty page does not loop forever. The step-back arithmetic (minus 1 on start, minus 2 for previous) depends on `intayeh` already pointing past the current verse, and that only holds if `showlinepage` uses the same convention. The chapter jump in `listquranpage` sets `_intayeh` to `_i1 + 1` on that assumption, and I should confirm the reader agrees. If `mycod._sqldb` is not open when playback starts, the service still shuts itself down, which is the intended fallback.

Besides this file, every path that starts playback must open `mycod._sqldb` first. The home button for `showlinepage` calls `mycod._sqlinit("quran.db")`, and so does the entry point above. The `listquranpage` navigation paths still need a look to see whether they open it too, or whether `showlinepage` does so on create. Any other place that still writes `quranpage._npage` or `_intayeh` should also be checked, or playback will drift again.

A test should open a page from the list, start playback and check that the first query uses that page number and that the verse index advances after each completion. At the end of a page, playback should move to the next page with index 0. On page 604 it should stop instead. With `mycod._sqldb` closed, the service should stop. Tapping the notification outside Taha mode should open `showlinepage`.